The onboarding get-started screen is a dead end. Its start button does nothing, so a new user can never reach sign-in and then OTP verification. Tapping start should open the sign-in screen, so the phone-number login flow can be used at all.

Right now GetStartFragment's onViewCreated only binds GetStartFragmentBinding to the view and keeps it in binding. Nothing listens on startBtn, so the user stays on this screen. The sign-in and OTP fragments are getting real content, so this screen has to hand off to them. I'll set a click listener on startBtn inside an apply block on the binding. It navigates with the nav graph action action_getStartFragment_to_signInFragment, which probably still needs checking or adding in the graph. I find the controller through NavHostFragment.findNavController(this@GetStartFragment). That matches how SignInFragment navigates onward. The explicit label is needed because inside apply, `this` is the binding.

No arguments are passed, since sign-in collects the phone number itself. The binding is still cleared in onDestroyView, which keeps the listener from outliving the view. A test should launch OnBoardActivity, tap start_btn, and wait until the phoneNumber field from the sign-in screen appears.